In the order list, a recycled row can carry over the receive code of a finished order it showed earlier. When that row is reused for an order that is still waiting to be received, the code field should be empty. Showing a stale code is misleading.

In the row binding of OrderAdapter, the method already resets the recycled view before applying the current order. It hides receiveCodeView and receiveCodeEdit, restores the base text color and background on operation0Btn, and disables receiveCodeEdit. It never clears the text of the et_order_code field. A row that showed a finished order's code, something like "8866 " for status 7, keeps that text after being rebound for a status-4 order. Some branch may make that field visible again, and then the old code shows.

The fix fits the existing pattern. I will clear receiveCodeEdit's text in the same reset block, next to setEnabled(false), and add "empty" to the comment that describes the reset. I will not clear it in each state branch, because that would be scattered and easy to miss for a new state. Branches that show a code still set their own text afterwards, so finished orders keep displaying it. A test should bind row 0 as a finished order with a code and check that the field shows it. It should then rebind the same row as an order to receive and check that the field is empty.